Every test class that drives the home screen keeps its own private copy of "wait until the network calls are done". The copies disagree. Some wait only for running calls, some also for queued ones, some pause the main looper in between. None of them runs what the last answer posted to the main thread before the test goes on to assert. That makes the tests order-sensitive and prone to flakes. I want one way of settling the network that every test shares. It should reliably leave the screen showing the last answer, with an optional pause where delayed UI work has to play out.

In HomeTest, settle() reads the OkHttp dispatcher from APICreator.retrofit. It waits until no call is running or queued, advances the main looper by one second, and then waits again, though only for running calls. It is called after building home, after every click, after scrolling to load a floor, after each tab switch, and after posting events. AccountTest and AccountListsTest each define their own settle() that only waits for running calls. Their mine() helpers build the wait-pause-wait sequence by hand, and HomeTabsTest inlines the same thing.

The real trouble is how OkHttp counts a call. A call leaves the running count only after its callback has posted the answer to the main looper. So when the second wait returns, the answer that finished last may still sit unprocessed in the looper. The assertion that follows can then read a screen that has not yet applied it. The HomeTest copy also never checks the queue on its second pass. A call started during the one-second pause, and still queued, is not covered.

I am moving a single settle(ms) into AppTest. It waits for the dispatcher to have no running and no queued calls, advances the looper by ms, waits the same way again, and then idles the main looper so that whatever the last answer posted actually runs. Putting it in the base class is better than patching each private copy. It removes four slightly different definitions and gives every test one meaning of "settled". The default of zero fits callers that only need the calls drained. An explicit duration covers screens whose code schedules work after the first answers. HomeTabsTest notes such a case: the auth bar slides in 0.8 s after the first load.

In HomeTest, every settle() becomes settle(1000). That keeps the one-second advance these tests already depend on, so delayed work still runs before the assertions, and the looper idle at the end comes on top. The private settle() and the calls property go away, and with them the imports of APICreator and OkHttpClient. Looper and Duration stay, because click() still advances the looper past ClickUtil's 600 ms double-click guard and the scroll helper still idles the looper. The account tests' mine() helpers collapse to settle(1000). Their later bare settle() calls now pick up the shared default, and they also gain the queue check and the final idle.

There are edge cases to weigh. The final idle() does not move the clock, so a runnable posted with a delay still waits for its time. That is why callers who need delayed UI must pass a duration rather than rely on the idle. A callback that starts a new request while the looper idles at the end is not waited for. That matches the old behaviour and is probably fine for these screens, but it is worth keeping in mind. waitUntil returns a result that settle ignores, as the old copies did, so a hang shows up later as an assertion failure rather than inside settle.

As for testing, the HomeTest cases should pass unchanged with settle(1000) and be steadier. They cover floors loading on scroll and refresh, tab switches, the mine tab's counts, and the AuthRefreshEvent posted while the home tab has no view. Those assertions now read values applied by the last answer, which is what the final idle pins down. HomeTabsTest can then check that leaving home before the auth bar's delayed slide-in is harmless and that the bar shows again on return.